The server's success status, 100, is written as a bare literal in many presenters, models and activities. That value should be defined in one shared place and every success check should refer to it. Then a change to the backend's status code, or a typo in one copy, cannot quietly break a single screen.

In InputMatchingCodePresenter the callback dismisses the dialog and then compares baseBean.getStatus() against the literal 100 before it parses a ContractBean. The same literal check appears in CommunityApplication, RoomModeImpl, RepairPresenter, NewPassPresenter, MerchantDetails_activity and several other classes. Nothing ties these copies together, so they can drift apart. I want one named constant in a shared config class that each comparison refers to. An enum or a helper method on BaseBean would be heavier and would change call sites more than needed. Behaviour must not change, so the constant has to equal 100 exactly, and each branch keeps its current structure. That includes the path here where parsing yields null and the dialog is left as it is.

Other uses of 100 need care. HomeFragementBasePresenter passes 100 into iView.setResult, and that is a separate argument from the status comparison, so I will not touch it here. The remaining files each need the import and the same replacement. Tests should confirm that status 100 still takes the success path and that any other status still takes the failure path.